The image-loader factory builds its two lazily created dependencies through opaque helpers with unclear names (c3.o_2, X0.g_2.F). Readers can't tell which lazy is which. The factory should use the standard Kotlin lazy API and name them for their roles: memory cache and disk cache. Behaviour must stay the same.

Right now the factory in ImageLoaders wraps `new B2.r_2(4, builder)` and `new LazyProducer(0)` with X0.g_2.F and stores them as c3.o_2 values. It hands those, along with the components and an ImageFetchers built from five empty lists, to RealImageLoader. The helper names hide the fact that these are plain Kotlin lazy values. The local names builderLazy and defaultLazy say nothing about what they hold either. My reading is that the first is probably the memory cache and the second the disk cache, so I'll name them memoryCacheLazy and diskCacheLazy. I'll check that against how RealImageLoader uses its third and fourth constructor arguments.

I'll switch to kotlin.Lazy and LazyKt.lazy directly, in the same spirit as replacing d3.r_2.P0 with CollectionsKt.addAll in ListFlattenProducer. RealImageLoader's constructor probably has to take kotlin.Lazy, so its parameter types need updating too. A test should show that the initializers still run only on first access and that the argument order is unchanged.